The songs screen's setup code casts the result of every view lookup to the concrete widget type, even where that type is already clear from the variable or field it is assigned to. Lint and the IDE flag each of these as redundant, which adds warning noise and makes real problems harder to spot in a long setup method. I want these lookups cleaned up so the screen reads more simply and builds without the redundant-cast warnings. Nothing the user sees should change: theming, controls, menus and ads must behave exactly as they do now.

Today the activity's setup method looks up roughly two dozen views with findViewById and puts an explicit cast in front of each one: the Toolbar, the shuffle, repeat, play, next and previous ImageButtons, the SeekBar, the song info, progress and duration TextViews, the refresh Button, the loading and empty-library LinearLayouts with their ImageViews, TextViews and the ProgressBar, the RecyclerView and the AdView. The options menu code does the same for the home, share and volume buttons, which it gets by calling findViewById on each menu item's action view. Every one of these results goes straight into a typed local or field.

The casts are left over from when findViewById returned a plain View. Both Activity and View now declare it as a generic method that returns T, bounded by View. In an assignment context Java infers T from the target type, so the explicit cast adds nothing and lint reports it as redundant. This probably depends on the project compiling against API 26 or later, or against an AppCompat version that has the generic signature. I still need to check the build configuration, though an AppCompatActivity base makes it likely.

The fix is to remove the cast at each call site and keep the declared types as they are. Every site is a direct assignment, so inference always has a target type. A larger rewrite such as view binding would also get rid of the casts, but it would touch the layouts and the build setup and go well beyond a cleanup. A helper that wraps the lookups would add indirection for no gain. Removing the cast is the smallest change with no behavioural risk, and it keeps the existing comments and ordering in the method intact.

The one place that needs thought is a lookup whose result is used inline instead of assigned, for example when a method is chained directly on the result. There, T would fall back to View and a cast would still be needed. Every lookup I'm touching is assigned first and then used, so none of them is affected. The chained lookups on getActionView() also return View, whose findViewById is generic in the same way, so the home, share and volume buttons infer ImageButton from their declarations. Runtime behaviour is the same as before: if a layout id ever pointed at the wrong widget type, the implicit cast at assignment would still throw, just as the explicit one does.

Nothing outside this class has to change. Other activities or adapters in the project probably carry the same redundant casts and are worth a look, but I'm keeping this change to the songs screen so it stays easy to review. The imports for the widget types stay, because the declarations still name them.

Since this is a source-only cleanup with no change in behaviour, the main checks are that the project compiles and that lint no longer reports redundant casts for this class. A manual or instrumented smoke test should confirm that the screen still inflates, that the toolbar, loading layout, empty-library layout and player controls pick up the theme colours, and that the home, share and volume menu buttons still show their tinted icons and respond to taps.